On the login screen, the login request keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity: they show toasts and hide loading. An error from the request also has no handler, so a network failure can end up as an unhandled error instead of being absorbed. The login call should stop when the screen is destroyed, and failures must not crash the app.

Right now the login button builds a map with device_type "1" and calls accountApi.login1(map1). It subscribes on io and observes on the main thread. The work happens in chained side-effect operators such as doOnNext, and the chain ends with a bare subscribe(). That call returns a Disposable, which is thrown away, so nothing ever cancels the request. If the activity finishes mid-request, the callbacks still run and touch `this`, for example ToastUtils.showInBottom(this, ...). A bare subscribe() with no error consumer also sends any error to RxJava's global error handler. Unless a plugin handler is installed, that probably crashes the app, even though the loading-hide logic already runs on error.

I'll hold a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. I'm choosing clear over dispose, though both fit a destroyed activity. I'll pass empty success and error consumers to subscribe. The real handling stays in the doOn operators, so behaviour on success doesn't change, and errors are simply swallowed once the doOnError-style logic has run. Repeated taps add more disposables to the same composite, which is fine. A test should show that destroying the activity mid-request stops the callbacks from running, and that a failing request no longer reaches the global error handler.